The underwriter ranking screen exposes its filter map through a public method called getParams(). The name is vague, and it probably clashes, or is about to clash, with a same-named member elsewhere in the activity hierarchy. The legal adviser ranking screen has the same accessor. Both screens need a clearer, non-conflicting name for this accessor. Filtering must behave exactly as it does now: the same keys sent, and the same refresh of the ranking list after a filter is chosen.

Today the activity keeps a `params` HashMap. When a filter option is picked, the callback writes "issue_currency", "category" or "ins_type" into the map through getParams(). If nothing is selected, it writes an empty string. It then passes the same map to mPresenter.getUnderwriterRankingList. getParams() only returns `params`, so the trouble is the name, not the logic. A generic name like that is likely to shadow or collide with a member of BaseActivity or a framework class, and it doesn't say that this is the request payload. I'll rename the accessor to something explicit about its role. I won't add an override or rename the backing field, because that would add churn or hide the conflict rather than remove it.

The rename has to cover every call site in this activity: the three filter branches and the presenter call. The same change is needed in LegalAdviserRankingActivity, which has an identical accessor and a similar call pattern, so the two screens stay consistent. Other classes may call getParams() on these activities, such as fragments, adapters or presenters. That still needs a project-wide search, since any missed caller would either fail to compile or, worse, bind to an unrelated inherited getParams(). A test should check two things. Selecting or clearing each filter puts the expected key and value into the map. The presenter then receives that same map instance, unchanged in content compared with today.